The test helpers for filling the basket exist twice and have drifted apart. The payment-screen helper can only load branch 1001. The basket dialog test has its own copy that takes a branch but always adds products 4003 and 4004. Tests need one shared way to fill a basket for any branch with any products, so the copies stop diverging.

PaymentScreens.fill today builds a BranchService with a fresh RestTemplate and always calls findBranchByID(false, 1001). It then loads each requested product through ProductService into the activity's shopping cart. BasketDialogTest has a near-identical static fill that takes a branch id but hard-codes products 4003 and 4004, and OrderSummaryDialogTest reaches into that copy. Rather than keep two helpers, I give PaymentScreens.fill a branchId parameter ahead of the product varargs. I delete the BasketDialogTest copy and point its callers and OrderSummaryDialogTest at PaymentScreens.fill(activity, id, 4003, 4004).

For the branch lookup I use MenuScreens.branch(branchId) instead of another inline BranchService. That drops the BranchService import here and in the two tests. I still need to check that MenuScreens.branch resolves the branch the same way, in particular the false flag.

I also widen position(Spinner, String) from private to package-private so sibling tests can reuse it. The tests should confirm that branch 1003 still yields the closed-location refusal and that 1001 still shows both items.